The events feed breaks whenever any listed event has no images. Mapping such an event to a feed item fails on the missing first image, so the whole feed answers with an error instead of a list. Events without pictures are legitimate, and the seeded "Friday breakfast" event is one of them. An event without images should simply appear with no photo, and the feed should report success and list it. A test should guard this behaviour.

In EventsListViewModel, mapToEventsListItem takes the photo URL from event.images.first().permalink. The existing comment already says the problem: first() throws on an empty list, and the exception reaches the subscriber's error handler. One event without images therefore fails the whole feed, not just that card. The fix is to use firstOrNull()?.permalink so the photo URL becomes null when there are no images. I don't want to filter image-less events out or catch the error per item. The event is valid and should be listed, and a null photo is the honest value. It still needs a look whether the feed item and its image binding accept a null photoUrl without trouble. The stale comment goes and a short one replaces it.

No screen shows this feed today, so the test in EventsTest has to drive the view model directly. I open MainActivity with the seeded backend and get EventsListViewModel through ViewModelProvider with main.viewModelFactory. Then I call updateHomeScreenData and wait until networkStatus has a value. The test must check that the status is SUCCESS, not ERROR, and that the EventsListItem entries in eventsFeed are exactly "Friday breakfast". Filtering with filterIsInstance means any non-event rows in the feed don't count. Since that seeded event has no images, the test fails under the old mapping.